EpisodePurchaseCollector builds the episode purchase dialog model with list helpers whose names say nothing, such as gn.u_2.I2, gn.u_2.B2 and gn.q.j2. A reader cannot tell that these take the first episode, the last episode or the last reward point, or that one only sizes a list. That makes the title, coin and reward logic hard to review and to change safely. Every such call in this collector should use a clearly named, standard list operation instead. The purchase model it produces should stay exactly as it is.

The collector reads the episode list several times. It takes the first episode's display for firstTitle, and the first episode again for singleCoins and firstEpisode. It takes the last episode for lastTitle. It maps the matching BulkPurchaseRewardScope entries into a points list and takes the last value as bulkRewardPoint. All of these go through gn.u_2.I2, gn.u_2.B2 and gn.q.j2. Only the casts and the way the results are used hint at what each one does. The companion collectors and the free-timer lambda are being moved to kotlin.collections.CollectionsKt in the same way, so this file should match them.

From how the results are used, I2 reads as "first element", B2 as "last element", and j2 as the capacity hint for a mapped list, with a default of 10. The free-timer code maps J2 to lastOrNull, so B2 and J2 are probably different operations, and I am mapping B2 to last rather than lastOrNull. I call CollectionsKt.first, last and collectionSizeOrDefault directly, written out in full the way the other call sites do it. I do not add a local wrapper. The new Iterables helper elsewhere wraps only collectionSizeOrDefault. Using CollectionsKt directly keeps this file free of first and last wrappers that nothing else needs.

The edge cases worth care are the empty lists. first and last throw on an empty list instead of returning null. The lastEpisode != null and lastPoint != null checks stay in place, but with last() they can no longer catch an empty list. The comment saying a missing point gives 0 then describes the null branch only. I should still check whether episodes or points can ever be empty here and how B2 behaved on an empty list, so the behaviour does not quietly change. A one-episode list gives the same episode for first and last, and showSingle stays true only when episodes.size() == 1.

A test should pin down a few things. Take three episodes with distinct display names and coins of 3, 3 and 4. firstTitle should come from the first episode and lastTitle from the last. singleCoins should be the first episode's coin, bulkCount should be 3, and bulkRewardPoint should be the last matching scope's point. Also cover a single-episode case, and check the model fields against their values before the rename.